Both HudTest and PvpLinesTest keep their own private helper that builds a damaged armour item stack. The two copies differ slightly, and PvpLinesTest hard-codes a maximum of 100. The tests should share a single way to build armour with a chosen maximum and damage, so that the copies stay consistent and new tests can reuse it.

Right now HudTest has a private armour(max, damage) that wraps a new class_1792 named "armour" with the given max in a class_1799, then applies damage through method_7974. PvpLinesTest has its own armour(damage) doing the same thing with the max fixed at 100. The two copies have drifted in signature. Both tests already depend on TestGame for start, player and text, so TestGame is the natural home for a package-private armour(maxDamage, damage) that keeps the two-argument form.

I'm not putting the single-argument form in TestGame. HudTest needs a custom max (363), and the two-argument version covers both uses, so PvpLinesTest calls become armour(100, 80) and armour(100, 65). That keeps the stacks identical to what they build today. TestGame picks up the class_1792 and class_1799 imports. PvpLinesTest drops its class_1792 import but still needs class_1799 for other stacks. No new test is needed. The existing assertions, such as "363/363" in HudTest and the PvpLinesTest expectations, should still pass unchanged, which confirms the shared helper behaves the same.